The recent-items dialog's callbacks are named for things they don't do. Choosing the first option removes the item, yet it is reported as a "launch". Choosing the second opens the add-shortcut flow, yet it is reported as a "remove". The names should match what each choice does, so maintainers stop misreading the flow.

In RecentItemsDialogFragment, the click handler maps choice 0 to onLaunchItem and choice 1 to onRemoveItem. In RecentItemsFragment, onLaunchItem builds a HomeScreenItem and calls notifyStateChanged. That method calls DatabaseAdapter.hasRecentLaunchItem and sends a "DESKTOP_ACTION_REMOVE" intent, so it is really a removal. onRemoveItem calls onBrokerSelected, which places the item view and, when contextConnection is set, opens dialog id 2, the shortcut-naming path. The misleading names reach into the fragment too: getStateId saves the item and returns -1 for null, and setLoading toggles the drop areas during a drag.

I am only renaming, not reordering the switch cases. The behavior behind each choice is what users rely on, and only the labels in code are wrong. I will rename the listener methods to onRemoveChosen and onAddShortcutChosen. onShortcutNamed is already accurate and stays as it is. The fragment helpers need renaming as well, and since they carry @Override, the interface that declares them probably needs the same names; every caller needs updating too. A test should pin that choice 0 still leads to the remove broadcast and choice 1 still leads to the add-shortcut flow.